The battery broadcast receiver no longer builds. The notification cache it uses, the intent helper for reminder taps, the notification helper and the stored battery and reminder settings now expose different names, and the receiver still calls the old ones. The same shift is reaching other receivers and the CPU monitor. The receiver should compile against the current helpers and behave exactly as before. It should store the battery snapshot on every broadcast, keep the low-battery and charging reminders with their ids, channel, texts and jump targets, and record the time each reminder was sent.

On every ACTION_BATTERY_CHANGED broadcast, the receiver stores a BatteryInfo snapshot through RequestProcess. It works out the level as a percentage of scale and passes the charging flag to the notification cache, which is imported as BadStrings. When the device is discharging and isAtThreshold holds, it checks two things: the low-battery setting in EntersPromise and the cache's throttle. If both pass, it posts notification 8194 on "channel_id_remind" with the optimize string and the truncated percentage, then records the time. A separate branch runs whenever the status is BATTERY_STATUS_CHARGING. It posts 8200 with the charging string and records the time through the charging setter, and that setter runs even when the context is null.

The build breaks because the names behind these calls have moved. The cache object is now reachable as BadStrings directly, so the alias import of NotifyCache no longer resolves. NotifyJump is now SonSubgroups, and its builder shares the object's name. showNotification is now SetsSubtracting. The saver, the settings checks and the cache methods all have new names, and they are unclear ones. AppStateReceiver and CoolerCollector are taking the same mapping, so I'll follow it rather than invent my own.

I could put typealiases or forwarding functions back under the old names, and that would keep this file untouched. But it would leave two vocabularies for the same objects, and the sibling files are already moving to the new ones. So I'll update the call sites. Importing BadStrings directly keeps every BadStrings reference in the body as it is, so only the member names change. All arguments stay as they are: the ids, the channel, the string resources, "jump_battery", "jump_bat_charging" and "notify_popup".

The risk is pairing the wrong methods, because the new names say nothing about what they do. In the low-battery branch, the check must be DirectionAzerbaijani plus CheckInterleaving, and the time goes to ElementCalorie. In the charging branch, the check must be EntersPromise.DiphthongHelper plus TrimmingTurkish, and the time goes to GranularityCluster. If I cross the two, each reminder would be throttled by the other's timestamp. Some names collide, too. EntersPromise.DiphthongHelper() is a member call that shares its name with the notification object. TrimmingTurkish means something different on the cache here, on the util BadStrings in CoolerCollector, and on EntersPromise there. I'll check each against its declaration. I still need to search the rest of the project for leftover NotifyCache and NotifyJump references.

Tests should pin down several things. FieldTennis is called once per broadcast, before any check. PriorRhythm gets the charging flag. A discharging broadcast at the threshold, with both checks true, posts 8194 with the "jump_battery" intent and the integer percentage, and it stamps the low-battery time and not the charging one. A CHARGING broadcast posts 8200 with "jump_bat_charging" and stamps only the charging time. A false check in either branch suppresses both the post and the stamp. A null context in the charging branch still stamps the time without posting.